The scorecard screen no longer lines up with the shared models it depends on. The analytics data it builds uses the old field names, and the cricket ball types and colours can now be missing. The scorecard should still build, tag its analytics as the "scorecard" template with the response's publication info, and render bowling rows when ball types are absent.

Today `buildScoreCardInfo` builds `SelriTiaAnalyticsData` with named arguments: `eventCategory`, `eventAction`, `eventLabel`, `url`, `publicationInfo`, `sectionName` and `isNegativeSentiment`. Only the category "scorecard" and the publication info carry data. The constructor now probably takes `template`, `headLine`, `contentStatus`, `section`, `pubInfo`, `webUrl` and `isPrime` instead. So I map across: "scorecard" goes to `template`, `response.publicationInfo` goes to `pubInfo`, the other strings stay empty, and `isPrime` is false. I also update the KDoc to say "template" rather than "event category". The trailing positional nulls still fill the remaining parameters, so I need to check that their count and order still match the constructor; the comment already warns about exactly that.

Separately, `cricketBallTypesAndColors` appears to be nullable now. The bowling branch passes it straight to `bowlingWidgetTransformer.transform`, and the bowling transformer probably expects a non-null list. Rather than make that transformer handle null, I default to `emptyList()` at the call site. A test should check two things: a bowling item still transforms when the ball types are null, and the built analytics carries the "scorecard" template with the response's publication info.